The ModuleView tests only exercise the command-line paths, such as -nogui and the unreadable-file error. The graphical window opened with -s is never covered. Nothing checks that the tree shows the right root label and field nodes, or that double-clicking a field opens the detail dialog with the expected name, type and offset text. A regression in the window or the dialog would go unnoticed. I want a test that opens the window on a sample protocol string, drives the tree as a user would, and checks what the tree and the dialog show. Since it needs a display, it is expected to run under a virtual display in the build.

Today ModuleViewTest runs ModuleView through a run helper and compares captured output with expected text, for example the "error while reading file!" message followed by USAGE. That covers argument parsing and the -nogui path. It never looks at what the frame shows when the tool runs with a display, yet the tree and the node dialog are the main way people use the tool.

I plan to call run with "-s" plus PROTOCOL and then look up the resulting ModuleView among Frame.getFrames(), keeping the one that is showing. Instead of adding accessors to ModuleView only for tests, I'll add a small recursive find helper that walks a container's components and returns the first one of a given class. That gets me the JTree and, later, the dialog's JOptionPane without touching production code. I expand row 1 on the event thread with invokeAndWait. Then I check two labels: the root reads "KndsTree (Hash: " plus the hex of PROTOCOL.hashCode() plus ")", and row 2 reads "Name [UTFStr] (0x0011)".

The dialog is the tricky part. It is modal, so sending the click with invokeAndWait would block the test until the dialog closes. Instead I post a MOUSE_PRESSED with click count 2 and BUTTON1 via invokeLater, placed just inside the bounds of row 2. Then I poll Window.getWindows() for a showing JDialog, up to 100 tries with a 50 ms sleep between them. If the dialog never appears, dialog stays null and find throws, so the test fails instead of hanging. I assert that the option pane message is "Name[Type]: Name [UTFStr]\nOffset: 0x11 / 17", which ties the label's hex offset to the decimal form. Afterwards I dispose the dialog and the frame on the event thread so later tests don't see stray windows.

The test needs a display, so I'll note in a comment that the build runs it under xvfb-run. The only other change is the extra AWT and Swing imports. No production code has to change.